The QDVP3 shelf-photo test does not really go through the camera screen. After tapping upload, it makes a red bitmap itself and saves it to a file. It then puts that file's provider URI into CropImage.CAMERA_IMAGE_URL and feeds the upload screen an empty OK result, as if CustomCameraActivity had run. Because of this, the test passes even if the camera screen cannot take or return a picture. The camera step should be driven the way a user does it, and the upload screen should receive whatever result the camera screen actually sets. That way a broken camera screen fails the test.

Right now, once the test has checked that tapping ll_empty_upload starts CustomCameraActivity for a result, it acts out the camera's work itself. It builds a 64x64 bitmap and saves it with ImageUtils.convertBitmapToFileNew. It wraps the file in a FileProvider URI, assigns that to the static CropImage.CAMERA_IMAGE_URL, and calls receiveResult with RESULT_OK and a blank Intent. Everything after that, starting the crop screen and opening it, only works because the test wrote that static itself. The crop handoff therefore rests on data CustomCameraActivity never produced, and the result code and extras the screen really returns are never checked.

I would rather open the camera intent as a real activity, take a picture in it, and hand its real result code and result intent back to the upload screen. The check-in test has the same problem, so the picture-taking goes in a shared helper, StandIn.takePicture. It registers back and front camera infos with ShadowCamera and reports the preview surface as created and sized, because Robolectric's holder has no surface. It then clicks ll_capture and ll_submit, and fails if the activity is still open afterwards. The QDVP3 test just needs to call StandIn.open on camera.intent and then the helper. After that the Bitmap, Color, FileProvider and ImageUtils imports are unused and can go.

The test should still assert that CropImageActivity is what starts next, now that it is driven by the camera's real output. The picture will be Robolectric's empty JPEG and not a red square. Anything further down that looks at image content probably needs a check. I also want to confirm that CustomCameraActivity still sets CAMERA_IMAGE_URL or passes the URI in its result, because the crop step needs it. I should also check whether this test grants the CAMERA permission the way BeatsTest now does.